ClassifyView no longer matches the classes it works with. It calls methods and reads fields on the sub-dialog manager, the footer view holder and the item-update event that those classes no longer provide, so the view does not build against them. Folder drag, tap-to-deselect, single-item updates, the smart-category guide and the check for dragging out of the folder all depend on these calls. Callers also need a way to redraw the main cards together with any open folder, and to re-lay them out after the data is replaced. The wanted result is a ClassifyView that compiles and behaves as before against the current collaborators.

ClassifyView delegates most folder (sub-dialog) behaviour to subRoomManager. Today it calls updateSubDialogLayout, hideSubContent and showSubContent around drags, and clearSelection on an empty tap. It reads groupLocked and itemSpacing, and passes a PositionResult to onItemChanged. The manager's update entry point now takes a HomeGroupManager.PositionResult. It filters on getMainPosition against mCurrentGroupIndex and updates getSubPosition. So ClassifyView should forward positionResult to updateItemByEvent, and the manager does the group check itself.

The other calls need the same mapping. When the sub dialog refreshes, I call updatePagerMargain and leave updateMoreButtonWidth, resetItemCount and showSubDialogData as they are. The odd spelling is the manager's, so I match it. Drag start calls enterDragMode, and every drag end calls exitDragMode: the ACTION_UP/ACTION_CANCEL branch and endSubDragState. That keeps the pairing the old hide/show calls had. I still need to confirm that these methods exist on the manager with the visual effect I expect. The empty-tap case no longer goes through the manager. ClassifyView's own setSelectedPosition(-1) clears the selection there, which probably also keeps the main-view selection state in one place. The footer's guide call becomes showGuideBubble.

The trickiest part is the close-on-drag-end condition in endSubDragState. It used to close the dialog completely when the callback is set, the group is not locked and the dialog is hidden. The manager no longer offers groupLocked for this, and mIsTitleFocusChanged is the flag that now decides whether the dialog may be torn down. If the title was being edited when the drag ended, the dialog should stay. I need to check that mIsTitleFocusChanged means what the old lock flag meant here. If it does not, a drag could tear down a folder the user is still renaming. The explanatory comment may need updating to match.

For the outside-of-folder test, itemSpacing is not available any more. I work out the gap the same way the layout does: CardLayoutCalculator.getCardGap(getContext()), converted with DisplayUtil.dipToPx and shifted right by one for the half margin. That needs the DisplayUtil import. The gap is probably in dp, so skipping the conversion would shrink the side margin on dense screens. A dragged card near an edge would then count as outside too late. The bounds stay the same: y below 0 or above mSubHeight, or x outside the margin band within mSubWidth.

Other code wants two public hooks. One redraws the main cards with notifyDataSetChanged on the main adapter and refreshes the open sub dialog. The other requests a layout on mainRecyclerView after the data is replaced and then refreshes the sub dialog. Both guard against a null recycler, and the first also against a null adapter, because they may run before the view is fully bound. I use the existing refreshSubDialog instead of a second folder-refresh path, so the manager's null check on the sub dialog still applies.

Tests should check these things. updateItemByEvent ignores events for another main position and updates the sub position otherwise. Enter and exit drag mode pair up on both release paths, including cancel. An empty tap clears the selection to -1. The outside check uses half the converted card gap. The dialog closes on drag end only when the dialog is hidden and the title focus has not changed. The two refresh hooks do nothing harmful when the recycler or adapter is null.